When a user picks an image from the gallery in the camera screen with type 1 (the crop flow), the cropper opens with the wrong image instead of the one just picked. It should open with the selected gallery image so users can crop what they chose.

In onActivityResult, the 1026 branch handles the gallery button. It already reads the picked list from the "key_avatarpath" extra into avatarLists. For type 2 that list becomes the result, but for type 1 it calls ClipActivity.startForResult with photoPath. photoPath is probably the camera capture path, so it is stale or empty when the user comes from the gallery. The fix is to pass the first picked photo's large picture, avatarLists.get(0).getLargePicture(), and leave the other crop arguments alone. I reuse the list that is already read rather than adding a second extra or writing into photoPath, since writing there could affect the camera path.

One edge case: if avatarLists is null or empty, get(0) throws. For type 1 the picker probably returns exactly one item, but I still need to check that. The comment above the branch also needs updating. A test should pick a gallery image with type 1 and check that ClipActivity gets that image's large-picture path.